When the Custom Tabs service connects, ServiceUnbinder currently reaches into the client's internal service object and calls an unclear method on it. It should warm up the browser through the client's public API, so the code builds against the androidx.browser library, then unbind as before.

Right now onCustomTabsServiceConnected calls customTabsClient.mService.G() and swallows RemoteException. That reaches into a private field, and G() is an opaque name. It only works if the local CustomTabsClient class exposes that field and method. I want to depend on androidx.browser's CustomTabsClient and CustomTabsServiceConnection, so I import them. The public way to warm up is warmup(0L), with zero for the flags. That API does not throw a checked RemoteException because it catches that itself and returns a boolean. So the catch clause has to go, or javac complains that the exception is never thrown in the try body. I keep the try with an empty finally so the structure stays the same, and unbindService(this) still runs right after.

I ignore warmup's return value because failure doesn't change what we do: we unbind either way. Other classes probably still import the old local CustomTabsClient and CustomTabsServiceConnection. Those need a look and should move to the androidx types, and the build needs the androidx.browser dependency. A test should check that on connect, warmup is called with 0 and the context unbinds this connection exactly once.